When a follow notification (type 4) is tapped in the notification center, the profile screen gets the fan's function codes as a list of strings. Elsewhere these codes are integers. The profile should receive them as integers, so that role labels for that user resolve correctly.

In the system notification click handler, case 4 casts the item's funcCodeList to ArrayList<String> before passing it to Intents.profileActivity, along with fansId, avatar, nickname and userType. Other code treats function codes as integers. For example, a certification screen keeps its codes in an ArrayList<Integer>. So Intents.profileActivity probably takes, or is being changed to take, an ArrayList<Integer>, and this caller must match or it won't compile. With erasure, a mismatched cast would also pass silently at this point and only fail later, when the profile code reads an element.

The fix is to cast to ArrayList<Integer> here. I still need to check that funcCodeList in the notification bean is declared as a list of Integer, that Gson parses the codes as integers, and that the object really is an ArrayList. Every other caller of profileActivity needs the same cast. A test should open a type-4 notification and confirm the profile screen receives integer codes without a ClassCastException.